The app's shared alert dialog can only show a title, an optional edit text and up to two buttons, and the button labels must come from string resources. It has no message body, no place for a custom view, no way to set a label from a runtime string, and no way to mark a button as destructive. Confirmation prompts such as the upcoming "reset this widget's style" action in the widget design screen need all of these. We want the dialog to carry a message and an extra view, to accept plain text labels, and to show a delete-style button in red.

Today CommAlertDialog wraps a Dialog and looks up titleTv, editText, firstBtn and secondlyBtn by id. The button setters take only an int resource: setFirstBtnText(int) calls setText(resId) and makes the button visible, and setFirstBtn(int, listener) attaches a ClickRouter2(2, this, listener) and then sets the text. The second button does the same through setSecondlyBtnText(int), and setSecondlyBtn(int, listener) chains that with setSecondlyBtnOnClickEvent(listener). The dialog has no message field and nothing below the title other than the edit text, so a "reset?" confirmation has nowhere to put its explanation.

The design screen is getting a more button whose popup menu offers reset, wired through DesignResetClickRouter. That flow probably needs a confirm dialog with a sentence of explanation and a red confirm button. So I'll add a msgTv found by R.id.msg_tv, with setMessage(CharSequence) that sets the text and makes it visible, plus setMsgText(int) that resolves the resource through the dialog's context. setView(View) adds the given view into the ViewGroup at R.id.custom_view, which sits between the message and the buttons. The layout needs both ids, and msg_tv should probably start hidden so existing dialogs look unchanged. That still needs a check when I edit the layout.

For labels I'll make CharSequence the real implementation and have the int overloads call getContext().getText(resId) and delegate. That keeps a single code path, and it keeps styled text from resources, which a String conversion would lose. The same goes for setFirstBtn and setSecondlyBtnText. The destructive look becomes a small BtnStyle enum with a single DELETE value carrying 0xFFE53935, applied by setFirstBtnStyle through setTextColor. An enum rather than a raw colour argument keeps callers speaking intent, and leaves room for further styles later. Only the first button gets a style setter for now, because that is the position the confirm action will use.

For the second button I'm routing clicks through DesignResetClickRouter with case 1 instead of setSecondlyBtnOnClickEvent, so it matches how the first button uses a router object. The router probably dispatches case 1 to a new static onSecondlyBtnClick(dialog, listener, view), which just calls listener.onClick(dialog, view), the same shape as handleCancelClick. I need to confirm that case 1 in that router really lands there, and that its case 3 for the popup menu doesn't collide with it.

Edge cases. Calling setView twice adds two children, because nothing clears the container. That is acceptable for a builder-style API that is called once, but worth knowing. setFirstBtnStyle only changes the text colour, and nothing restores the default colour, so a dialog object shouldn't be reused across styles. setMessage with an empty string still shows the view. Existing callers of the int setters should behave as before, since getText then setText(CharSequence) gives the same visible result.

A test should check several things. setMessage and setMsgText put the text in msgTv and make it visible. setView leaves the view as a child of the custom_view container. The CharSequence label setters show the button with the given text. setFirstBtnStyle(BtnStyle.DELETE) gives the first button the text colour 0xFFE53935. Clicking the second button after setSecondlyBtn calls the listener with this CommAlertDialog and the clicked view. A Robolectric test that also drives the design screen's reset menu would cover the end-to-end path.